Several dialog and preference callbacks in the settings screens use placeholder parameter names such as preference1, dialog1 and prefKeyFingerprint1. The trailing digits say nothing about what the values are, and they make the fingerprint-toggle and log-clearing code harder to read and review. These names should say what each value is, across both settings fragments, and nothing about how the fingerprint switch, the cancel button or log deletion behaves should change.

In SettingsFragment, the fingerprint switch's change listener takes (preference1, newValue). The cancel button of the fingerprint dialog takes (dialog1, which), dismisses dialog1, cancels fingerprint auth, and looks up the switch into a local called prefKeyFingerprint1 before unchecking it. In SystemSettingsFragment, the confirm button for deleting log entries takes (dialog1, which) and clears local logs. The suffixes are probably there only to avoid clashes with nearby names: the dialog is being assigned to a local called dialog, so a parameter named dialog would not compile. I will use dialogInterface there, which is both legal and clearer. I will use preference for the listener parameter and prefKeyFingerprint for the local in the cancel handler.

Java lambdas may not redeclare a local that is already in scope. So before renaming I still need to check that no enclosing local in those methods is already named preference or prefKeyFingerprint. Shadowing a field would be allowed but confusing. Every use inside each lambda must change with its name: the dismiss call, the null check and the setChecked(false) call. Behaviour must stay the same. A build that compiles is the main check. Beyond that, a test should confirm that pressing cancel in the fingerprint dialog still leaves the switch unchecked, and that confirming log deletion still calls clearLocalLogs with the client id.